The episode screen's audio service receiver still calls helpers by names that are no longer current: the item-comparison method on audio items and the old time-formatting utility. It needs to use the present names so the episode package builds again. Playback behaviour must stay the same.

The receiver decides whether to reset progress and start loading. It does this when the player type is not 2, when the playlist or item is missing, when the playlist's current index differs from trackIndex, or when the item is not the same as the playlist's current item. That last check calls isSameItem. The seek-position branch formats the position with FormatUtils.formatMillis. Other parts of the package now compare items with isSameAs and format times with TimeFormatter.formatMillis and TimeFormatter.formatSeconds. This receiver is left pointing at names that are probably no longer there.

I only swap the two call sites and keep the conditions and their order exactly as they are. An aliasing wrapper would keep two names alive for the same thing, so I don't add one. I should still check that isSameAs handles a null argument the way isSameItem did, because getCurrentItem may return null. A useful test sends a seek broadcast and checks that the current-time label matches TimeFormatter.formatMillis for that position. A second test confirms that a mismatched item still triggers resetProgress.